MarkerFilterState's JSON field annotations use unclear names (o.g.d.b0.c_2 and o.g.d.b0.a). That makes the model hard to read and keeps it inconsistent with the other model classes. The fields should carry the standard Gson serialization annotations, and the JSON keys should stay exactly as they are.

Today MarkerFilterState marks its four fields, activated, nameFilter, markers and show, with o.g.d.b0.c_2 carrying the JSON key and o.g.d.b0.a as a marker. These are probably the Gson SerializedName and Expose annotations under names nobody can read. MarkerFilter, Info, Advertising, Rate, BikeProblem and Ticket are being moved to com.google.gson.annotations.SerializedName and Expose in the same pass, so this class should match them. I keep every key string as it is, so the wire format does not change. The field types and initializers stay as they are too: markers is still a final ArrayList created inline, and nameFilter still starts as null. MarkerFilterState has no null checks, so the r.q.c.h to Intrinsics swap done elsewhere does not apply here.

A test should round-trip a MarkerFilterState through a Gson instance that honours Expose. It should assert that all four keys come out with the same names. It should also assert that an absent nameFilter stays null.